The increase-credit click action, and several sibling call classes such as the email updater, parking-meter payment and annual-toll payment, refer to helpers through short, unclear names like ka.j_2, ja.a_2, y9.k_2.a and u6.i_2. Nobody can tell what these calls do, and the classes are hard to build against the real Kotlin runtime and Gson. They should use the standard Kotlin function, Unit, intrinsics and reference types and Gson directly. Behaviour must not change: token refresh, the feed check, language selection and request logging must all work exactly as they do now.

IncreaseCreditAction is a no-argument callable. It builds an analytics event name and logs it if the shared FirebaseAnalytics instance is set. It then assembles a PaymentSendToBankInput and either refreshes the token first or sends the request directly. Each step goes through an unclear helper. The superclass is ka.j_2 and the interface is ja.a_2. Token providers are ja.a_2<String>, and the refresher is ja.o_2. Equality uses ka.i_2.a, and array-to-list uses z9.i_2.o1. The language holder is ka.r_2 with a field c. JSON comes from new u6.i_2().j(...), and every exit returns y9.k_2.a. Reading the class means guessing what each of these stands for.

The shapes of the calls show what they mean. The class calls super with an arity and has an invoke() that returns a value, so it is a Kotlin Lambda implementing Function0. The token getter is invoked with no arguments, so it is Function0<String>. The refresher takes a token and a callback, so it is Function2. The returned singleton is Unit.INSTANCE, and the holder with one mutable slot is Ref.ObjectRef with element. The two-argument comparison with null on either side is Intrinsics.areEqual, and the array-to-list call before dePent is ArraysKt.toList. The JSON writer is Gson.toJson. I prefer naming these real types over writing local wrappers, because the accessors on AyanApi already traffic in those types. Wrappers would just add another layer of aliases.

The null-check helper needs care because the argument order flips. The old call takes the message first and the value second, as in ka.i_2.e("Gson().toJson(input)", json). Intrinsics.checkNotNullExpressionValue takes the value first, then the message. If I copy the old order, the check runs on a constant string and never fires. The same flip applies in AccountEmailUpdater, where ka.i_2.f("it", it) becomes checkNotNullParameter(it, "it"). For the event name, the outer dash replacement becomes StringsKt.replace with ignoreCase false. The nested space replacement call on the same line still needs a look to be sure it resolves to the real replace. The refresher is still invoked through a method named d, and that should be checked against what Function2 actually exposes.

The semantics must not drift. A failed token check with a refresher set and a non-empty token still hands a PaymentSendToBankCall to the refresher and returns early, so the request goes out only once. A null or empty token still falls through and sends at once. The feed guard still throws "No configuration found." only when a feed is set and its dePent result differs from getSign(); a null feed passes. Persian stays the default language unless the header says "ar" or "en". String-parameter mode still wraps the JSON as EscapedParameters tagged "PaymentSendToBank". Logging at LOG_ALL keeps its fallback when pretty-printing fails.

The same substitution runs through every sibling call class: AccountEmailUpdater, ParkingMeterPayCall2, AnnualTollPaymentCall and others. They share identical token, feed and logging boilerplate, so they get the same imports and types. In AnnualTollPaymentCall, ka.i_2.c on the selected and vehicle ids becomes Intrinsics.checkNotNull. Leaving one class on the old names would keep both vocabularies alive, so all of them have to move together.

Tests should pin down a few things. Everything must compile against the Kotlin stdlib and Gson. invoke() must return Unit.INSTANCE on both the refresh path and the direct path. The event name "increase_credit_btn" must come out unchanged. A null feed must never throw, and a mismatched feed must throw. A request with a null Gson result must trip the not-null check rather than silently pass.